A share dialog that is dismissed and shown again no longer closes when the close event is posted on the default EventBus. It only works on the first show. A show that fails also leaves the dialog subscribed. The grid layout also drops the divider before a last row that holds a single entry. Reopened dialogs should close reliably, and every row break should have a divider.

Right now ShareDialog registers with EventBus in onCreate, and onCreate runs only on the first show. The dismiss listener set in the constructor unregisters on every dismiss. After the first dismiss, a reused dialog is never subscribed again, so onEventMainThread never fires for it. I'm moving the registration into onStart, which runs on each show, so it pairs with the unregister in the dismiss listener. Our show override catches and logs exceptions from super.show. If the window cannot be added, dismiss probably never runs, and the registration made in onStart would stay behind. So I also unregister in that catch. I still need to confirm how EventBus handles unregistering a subscriber that never got registered, for when the exception comes before onStart. I expect it only logs. I also want to check that onStart can't run twice without a dismiss in between, since a second register would throw.

In the layout loop, row is advanced by columns and the divider is added only while row < total - 1. When exactly one entry remains, that condition is false, so the final row is not separated. Changing the bound to row < total adds a divider whenever any entries follow. Tests should cover three things: a show, dismiss and reshow cycle that still closes on the posted string, a failed show that leaves no subscriber, and the divider count when total is one more than a multiple of columns.